The remote service interfaces were renamed so their methods match the backend endpoint names. The old names for sharing to WeChat, one-time coin calls and coin-based calls no longer exist. This view model and its siblings still use the old names, so the project does not build until every call site points at the renamed methods.

In BFragmentV1VM, three switchMap transformations call the `vip` service through the old method names. `shareToWeChat` turns `shareToWechatTrigger` into a `type` request body and calls `vip.shareToWeChat`. `onceCallCoin` calls `vip.onceCallCoin`. `callByCoin` calls `vip.callByCoin`. The service methods are now `shareScore`, `getOnceCallCoins` and `getCallByCoin`. I only swap the method names. Each request body stays built the same way, through `mObjToRequestBody`. The LiveData types stay declared as they are, `BaseResponse<Any>`, `BaseResponse<CallByCoinResponse>` and `BaseResponse<CallByCoinV4Bean>`, so no observers have to change.

I will not keep the old names as aliases. A single set of names is clearer, and the other view models such as HomeFragmentAV4VM, HomeFragmentVM, BaseWebViewActivityVM and SearchWorkerActivityVM are moving to the new names at the same time. I still need to check that `getCallByCoin` returns a type that matches `CallByCoinV4Bean`, since two callers used to call `callByCoinV4`. A compile is the main check. A small test could confirm that each trigger still sends the same `type` or request payload to the renamed method.